The background-jobs test waits for the account to be signed out after the server restarts and an upload is triggered. That ties it to login state rather than to whether the upload happened. The test should wait until the server has actually received the card log.

Right now, after `server.stop()` and `Device.startServer()`, the test calls `upload()` and then blocks on `Device.waitFor` until `AccountHelper.getInstance().getLoginStatus()` turns false. It then signs in with QQ, asserts the buffer file exists, and uploads again. Using sign-out as the signal is indirect. It probably depends on the app signing out as a side effect of that upload path, and the other changes may remove or alter that side effect. If so, the wait would hang or pass for the wrong reason.

I'll make the wait observe the server instead: `server.received().contains("card.log")` confirms the log reached the restarted server, which is what this step is about. `AccountHelper` is then no longer used here, so its import goes. I still need to check that `received()` on the new server instance only holds requests made after the restart. If it did not, the condition could be met by an earlier upload. The rest of the test stays the same: sign-in, `assertTrue(buffer.exists())`, and the second upload.